An event screen gives no way into the exclusive content that an event may have. When the event is flagged as having content, it should show an entry that opens that content's video screen, titled with the event name. When it has no content, the entry should stay hidden.

Today the event screen only fills in the name, time, place and image once the event loads. It never looks at `flagPossuiConteudo`, so nothing leads to the exclusive-content screen. That screen reads the event's "id" extra to fetch the content and uses the "titulo" extra for its toolbar. I set `containerConteudoExclusivo` to VISIBLE or GONE from the flag inside the same observer that fills the other fields. That way the flag is taken from the loaded event and follows it on reload. The click starts `ConteudoExclusivoVideoActivity` with `evento.id` and `evento.nome`. I use the "id" and "titulo" extra names the target already expects rather than passing the whole event.

The layout probably needs the container view, and that still needs a check. A Robolectric test should load an event with the flag set, wait until its title appears, and assert the container is visible. It should then click it and check that the next started activity is the content screen. From there the test can follow the extras through to the content title shown there.